The Kotlin wrappers over the shared native library, Feature among them, load the library directly with System.loadLibrary and declare every bridge function as a JNI `external`. That ties these classes to one JNI binding. They cannot be loaded, exercised or swapped onto another backend without the real `.so` present and exactly matching symbols. The goal is for Feature, and its sibling wrappers, to go through the project's common multiplatform entry point for both loading and calling native code. Public behaviour and signatures should stay the same, so callers notice nothing.

Right now the Feature companion's init block calls System.loadLibrary("multiplatform"). Every native operation is declared as an `external fun` and resolved by JNI name mangling against the loaded library. The companion has two of these, createFeature0 and createFeatureFromJson0. The instance has eleven private ones: getFid0, getTypeCode0, getGeometry0, getBoundingBox0, getEid0, getExtraData0, getProperties0, getProperty0, toJson0, toString0 and isEqual0. The public API, such as getAttribute and the secondary constructor that builds a fid from UUID.randomUUID(), delegates to these. Because they are `external`, the class is hard-wired to JNI. Any call before the library loads, or on a platform without it, fails with a link error.

The wider effort is to route all native traffic through com.brabevel.multiplatform.Multiplatform. Its loadLibrary replaces System.loadLibrary. Its call takes a string key and an argument array, and each former external becomes a thin Kotlin body that forwards to it. I'm keeping each bridge function's name, visibility and signature, and keeping @JvmStatic on the companion ones. Then nothing else in Feature has to change, and the public methods keep calling getProperty0, toJson0 and the rest as before.

For the key I'll use "ClassName.methodName", so "Feature.getFid0", "Feature.createFeatureFromJson0" and so on. The sibling classes follow the same pattern: ARPathNode, PathNode, Poi and Geometry. The companion and instance functions share one namespace. That works because no names collide inside Feature. Arguments go in declaration order in an arrayOf<Any?>, including the nullable attributes map in createFeature0. The odd parameter name cppPoi on toString0 doesn't matter; only its position counts.

An alternative would be a generic typed helper that avoids the casts. I'll stay with an explicit `as` on each return to match what the other wrappers do. The casts need care. getGeometry0 returns Geometry?, so it needs `as Geometry?`, otherwise a null result would throw. getProperty0 returns Any?, so its cast is trivially nullable. getExtraData0 and getProperties0 cast to generic Map and HashMap types, which are unchecked. Any mismatch in element types will only appear later, at the point of use. isEqual0 must cast to Boolean, and the dispatcher has to return a boxed Boolean for that to work.

Elsewhere, the dispatcher implementation needs to register every "Feature.*" key, or fall back to JNI for it. Whether it does still needs a look. Any native-side code that relied on JNI symbol names for these methods may become dead, or may still be what the dispatcher calls underneath. I should also check that Multiplatform.loadLibrary copes with being called once per class initializer, since Feature, Geometry, PathNode and others each call it. Keeping the load in the companion init preserves the current ordering, so the library loads before the first bridge call.

Tests should pin down the following. Each Feature bridge function forwards the right key with its arguments in order. For example, createFeature0 should pass fid, typeCode, geometry, location, eid, attributes, with null attributes allowed. A null geometry result should come back as null instead of throwing. getAttribute should return what getProperty0 yields. Equality should go through isEqual0 with both pointers. Loading should happen via the common entry point before any call. A fake dispatcher would let these run without the native library.